Replaying the offline queue misbehaves in several ways. When the host cannot be resolved, the kept row is sent again right away, over and over, when it should wait for the network to come back. A timeout or HTTP error that carries no message breaks the error handler, so an expired session during replay leaves the pending badge showing. The upload services also never finish, so a later reconnect can meet an idle instance that does nothing. Replay should wait for the network, end cleanly, and keep queued rows across an app update.

Both upload services, SyncService and QuestionSyncService, chain one request per queued row. On success they delete the row and call callAPIs again if more remain. On error they check `error.getMessage().trim().contains("UnknownHostException")`. If it matches they keep the row, and then, because isSyncingNeeded is still true, they call callAPIs again immediately. An unresolvable host therefore produces a tight retry loop, which the current test even relies on by waiting for `failedLookups >= 2`. A timeout or an HTTP error such as a 401 has no message, so `trim()` throws, the surrounding catch swallows it, and in QuestionSyncService the later BaseActivity.updateCount call is probably skipped. That would explain why the badge stays visible after an expired session wipes the tables. Neither service ever calls stopSelf. QuestionSyncService does its work from onCreate, and its onStartCommand does nothing, so a second start after the network returns only reaches a live instance and uploads nothing.

My fix in the services is to compute a `hostUnknown` flag with `String.valueOf(error.getMessage())`, which cannot throw on a null message. On a host-lookup failure I keep the row and stop the service instead of chaining. Any other error drops the row and continues while rows remain. Whenever the chain ends, on success or on error, the service calls stopSelf, so the next connectivity broadcast creates a fresh instance. I prefer this to adding a delay or backoff inside the error handler. The app already restarts the services when the network returns, and a retry timer inside a service that never stops is what causes the stale-instance problem in the first place.

I also want to tidy the request setup while I am there. SyncService sets its retry policy after it enqueues the request, so I move the setRetryPolicy call before addToRequestQueue. QuestionSyncService uses a 0 ms timeout, which I raise to 25 s and keep at no retries.

The tests need to see the service instances, so networkReturns will record each service it builds in a list that the checks can query with isStoppedBySelf. The host-lookup test should wait for at least one failed lookup and for the first service to have stopped itself. It should then sleep, idle the main looper, and assert that the lookup count has not moved and the row is still queued. After the network returns a second time, the queue should drain. A new test should queue a questionnaire, open SiteActivity, set an expired access token and reconnect. The queue should empty and the badge should be hidden. Then it should queue a site update and reconnect again, and expect exactly two services, both stopped by themselves.

Lastly, I want to pin down that an app update does not lose queued rows. A test can queue a site update, close the helper, set the database file's version to 34, restart the app so the helper upgrades, restart once more, and check that isSyncingNeeded is still true. I have not confirmed that the helper's upgrade path preserves the sync table from version 34, so that needs a look.